When the anti-addiction face-verification stop is shown, it starts watching the signed-in user for account changes. It never stops watching after it closes, so every stop shown leaves a watcher behind. A later user change can then report an "account invalid" result for a dialog that is already gone. The stop should watch the user only while it is on screen.

In PopupDialogManager, the on-show listener registers an anonymous Observer with SdkProvider. That observer calls listener.onFinished with code 3 and dismisses the dialog whenever a UserModel is published. Because the observer is created inline inside setOnShowListener, nothing keeps a reference to it, and nothing deletes it. Each shown stop therefore leaves a live observer, and a later account switch would call back into a finished flow. I'll hoist the observer into a final local, userObserver, that dismisses the dialog itself. Show still adds it, and setOnDismissListener calls deleteObserver with the same instance. Dismiss fires whichever way the dialog closes: the positive button, the observer's own dismiss, or anything else. That is why I tie removal to dismiss rather than to the button handlers. I should still check that nothing else already sets a dismiss listener on this dialog, because setting one would replace it.

The test in AccountChecksTest should pin the count through one verification. It should record countObservers while the stop is up, which includes the stop's own watch. It should then assert that the count is the same once the verdict dialog replaces the stop. Probably the verdict registers its own watch as the closed stop's goes away, so an unchanged count shows there is no leak.